On the emotion recognition report screen, the report details request runs on an unowned coroutine that keeps going after the user leaves the page. Its callbacks can then touch views of an activity that is already destroyed. Also, if loading fails, the dialog closes and nothing is shown, so the user sees an empty report with no explanation. The request should stop when the screen closes, and a failure should tell the user.

Right now the report is fetched by launching on `CoroutineScope(Dispatchers.Main)`. It calls `OkhttpUtils().get(Url.medical_record + reportId)`, and both `onSuccess` and `onFailure` call `dismissDialog()` and write to views. That scope is created on the spot and nothing keeps a reference to it. So if the user backs out while the request is pending, the callbacks still run against a destroyed activity.

I'll store the launched `Job` in a nullable `reportJob` field and cancel it in `onDestroy` before `super.onDestroy()`. The null-safe call covers the case where the fetch never started. `lifecycleScope` would be the more idiomatic choice. However, the existing code builds its own scope, and I'm not sure the base activity gives a lifecycle owner with that dependency available, so keeping the job handle is the smallest change that fits.

One thing I'm not certain of is whether `OkhttpUtils().get` is suspending and cancellable. If it isn't, cancelling may not stop a response that is already on its way. That still needs a look.

In `onFailure` I'll keep the log and the dismiss, and add `Toaster.show("获取评估报告详情失败")`. I also need to update the comment that says failures show nothing.

A test should check two things. First, that destroying the activity mid-request leaves no callback touching views. Second, that a failed request dismisses the dialog and shows the toast.